The SendRsvpAction constructor uses parameter names that do not match the fields they fill. rruleText feeds eventId, organizerText feeds response, dateState feeds responseState, task feeds event, and errorState feeds eventState. A comment in the code also refers to an errorState that does not exist. This makes the RSVP send path hard to read and easy to wire wrong. The names and the comment should match what each value actually is, with behavior unchanged.

Right now the constructor of SendRsvpAction assigns each parameter to a field with a different meaning. rruleText goes into eventId, organizerText into response, dateState into responseState, task into event, and errorState into eventState. The assignments are correct by position, but anyone reading a call site or the constructor would assume an RRULE string or a date state is being passed. The comment in invoke says the coroutine gets "savingState and errorState". What RsvpReplyJob actually receives is eventState and savingState.

I'll rename the parameters to match their fields and point the comment at eventState. The parameter order stays exactly as it is, because callers pass arguments by position. Reordering would silently swap values between the two String and the several MutableState slots without any compile error. I'll also drop the local copy of context in the empty-name branch and pass this.context straight to TaskScreenUtils.showToast. That is a harmless simplification, and the toast text "Add your name first" stays the same.

The rest of invoke is unchanged. savingState is set to true before the launch, and RsvpReplyJob gets its arguments in the same order. Nothing outside this class should need to change, though it's worth checking that call sites line up with the renamed slots. A test should confirm two things: an empty name shows the toast without touching savingState, and a non-empty name sets savingState to true and launches with eventId, response, responseState, event and eventState in their current positions.